The room-edit result handler still reaches into the fragment through `screen` and its `adapter`. The fragment now exposes these as `presenter` and `state`, matching the renames already made in the payment result handlers. The handler should use the current member names so it builds again, with no change to how deleted, added or updated rooms reach the list.

When a room edit comes back, this callback has two paths. If the result says `room_deleted`, it removes matching entries from `rooms`, finds the item with the same id in the adapter and removes it, then notifies only that position. Otherwise it replaces or appends the room in `rooms`, then does the same lookup in the adapter list and updates it. Both paths read `fragment.screen!!` and cast `screen.adapter` to `MultiItemAdapter`. The fragment now names those members `presenter` and `state`, so the fix is to point both paths at the new names. The payment and tariff handlers went through the same kind of rename (`viewModel`, `onPaymentFailed`, `isTariffChange`, `showDialog`), so this keeps the callbacks consistent.

I will keep the `!!` assertion and the cast exactly as they are. A result that arrives while `presenter` is null still throws, and I will reword the comment to say so rather than change that behaviour in a rename. I keep the local name `screen` to keep the edit small. I still need to check that `state` really holds a `MultiItemAdapter`. A test should check that a deletion removes and notifies exactly the index of the matching id, and that an edit updates in place or appends.